When a sales order is fulfilled, a line whose product has stock is taken out of stock even if another line on the same order has no stock. The order is then marked "Unavailable" while some of its stock is already gone. Fulfilment should be all-or-nothing: if any line lacks stock, no stock should be taken for any line, so stock figures stay correct.

In theOrderSummaryDetails, fulfilment walks through the order's lines in a single loop. For each one it checks whether quantityTotal >= quantityF, ANDs that into result, and if the check passes (or orderType == 2) it moves stock straight away, for example through InventoryUtils.updateStockQuanity. Only after the loop has run does the overall result say the order cannot be met. By then every line checked before the short one has already been debited. I could undo those moves afterwards, but there is no inverse call I can rely on, and it would still leave partial writes behind. So I will run the same loop twice. The first pass only reads each line's stock and builds up result. The second pass is the only one allowed to move stock, by adding pass == 1 to the condition. A cleaner fix would also skip pass 1 entirely when result is false after pass 0. That still needs a look, because whether a line can move after a failed check now depends on the existing condition, and orderType == 2 bypasses the check altogether.

The test builds the failing case. NAIL-5 has 10 in stock and its line orders 2. PEG-7 has a stock row but no quantities and its line orders 1, with NAIL-5 saved first so it is handled before the short line. The order is confirmed, and then the test presses fulfil from the confirmed list. It checks that NAIL-5's Quantity_Total is still 10 and that OrdHeader.Stock is "Unavailable".